Picking one option from a checkable list (for example, the list of pay types) should leave exactly one item checked. Picking a different one moves the check, and tapping the current choice again keeps it. Today nothing in the utility tests pins this down, so a regression in AppUtils.doSingleSelection could go unnoticed.

AppUtils.doSingleSelection takes the previously chosen index, a BaseQuickAdapter of CheckBean items and the tapped position, and returns the new chosen index. The existing UtilsTest exercises other helpers, such as ToastUtils, but not this one. I want the expected behaviour written down. Starting from -1 means nothing is chosen. Choosing 0 and then 2 must uncheck item 0 and check item 2. Choosing 2 again must still return 2 rather than toggling the item off.

I'll extend the existing utils test instead of creating a new class, since it already runs under Robolectric. I'll build a throwaway anonymous BaseQuickAdapter with layout id 0 and an empty convert, backed by three fresh CheckBean instances. No RecyclerView is attached, so convert should never run, and only the data list and check flags matter. The test should assert the returned index on the repeated tap, plus the isCheck state of the first and last items. That needs imports for CheckBean, BaseQuickAdapter and BaseViewHolder. I still need to confirm that ArrayList, Arrays and the JUnit asserts are already imported in that file.